When a driver opens an offer from the preorders list, there is no real screen for it. The offer wait logic runs only when driven by hand, not inside an Activity. The driver should see the preorder offer screen with a live countdown ("N s left"), the pickup point, the small "see later" button and working accept and decline buttons. When the passenger confirms, the result should go back to whoever opened the offer, the offer screen should close and the trip screen should open. Without this, drivers cannot act on preorder offers on the device.

Right now the test for the wait presenter skips navigation entirely. It builds a CaptchaListener router and calls BooleanRouteSupplier with id 1 to get an OfferWaitPresenter. It creates the view with null args and wires messages to the view by hand. It then checks values such as secondsLeft and closedWith on the EstimationView and fires a ChoiceEvent directly. This proves the presenter's logic, but it never shows that a driver can reach the screen, see it or press its buttons. The preorders flow opens an Activity, DriverPreorderOfferActivity, and that Activity currently has no link to the presenter the router built for it.

The gap is the handoff. A live presenter cannot travel in an Intent. So the router leaves the presenter pending in ScreenStack, and the Activity has to pick it up. I plan a small OfferPanel for this. In the Activity's onCreate it calls attach, which takes the pending object and creates the view with real PresenterArgs. It then inflates an offer panel layout into the content and wires the accept and decline clicks. The Activity calls start in onStart and stop in onStop. start subscribes to the messages, renders them, refreshes the display every second through a main-looper Handler, and calls presenter.onStart. When a CLOSE command arrives, it reports view.closedWith through ScreenStack.finish and finishes the Activity. That way the result reaches whoever opened the screen.

I could instead give the Activity its own countdown and button handling, or push the offer data through extras and rebuild a presenter. Both would duplicate the polling and accept logic that OfferWaitPresenter already owns. Keeping the presenter as the single source and making the Activity a thin host is simpler. The panel also has to serve the incoming-offer presenter. So the answer mapping depends on the presenter type: the wait presenter gets ChoiceEvent ACCEPT or CANCEL, and the other gets an ActionPayload with ACCEPT or DECLINE.

There are edge cases. If the Activity is recreated with nothing pending, attach returns null, and the Activity's optional field keeps every call a no-op. On stop I remove the tick callback and dispose the subscription. I call onStop only if the presenter is still active, since a closed presenter has probably stopped itself already. The countdown depends on real time, so the test cannot assert one exact value. It accepts anything from 10 to 20 seconds.

The test should go through the real route, the way the preorders screen does. It sets up ActionUseCase with an ActivityPageNavigator on a ListPageActivity host, with BooleanRouteSupplier id 0 building the wait screen and RouteConsumer 6 opening its Activity. It then builds DriverPreorderOfferActivity from the started Intent. It should check the countdown text and the "Pickup: 52.52000, 13.40500" label. It should check that the panel's view is ringing and that id 0 keeps the small button, so seeLaterFullButton is false. Clicking offer_accept must post {"offerId":"o1"} to the accept endpoint. After the server reports the offer as accepted and assigned, the subscriber must receive exactly TRIP_OPENED, the offer Activity must be finishing, and the application must start DriverOnTheWayActivity.

Other work follows from this. The layout needs offer_countdown, offer_pickup, offer_accept and offer_decline. The test drops the CaptchaListener helper and the direct event imports, and it gains Robolectric, TextView and the navigation classes.